The threads listing that groups threads by owning bundle misbehaves. Thread names that contain a ')' before the bundle marker break extraction of the bundle id. Threads placed into a bundle's group are not kept in name order. The listing should parse these names reliably and show each group's threads sorted.

For each active thread whose name contains the bundle marker bTmp, the code takes the id as the substring from eight characters past the marker up to thName.indexOf(')'). That search runs from the start of the name. If the real thread name holds a ')' before the marker, the end index falls before the start, so substring throws before Long.parseLong is reached. I'll start the search for ')' at the marker's position so it finds the paren that closes the bundle suffix. A name with no ')' after the marker still fails, as it does now.

The insertion loop that finds where thRealName goes in target.activeThreads compares it against target.name, which does not change across iterations. So j either stops at 0 or runs to the end, and the threads are not kept in name order. Comparing against target.activeThreads[j] gives a real sorted insertion. A test should pin down a thread name with an earlier ')' and several threads in one bundle group coming out in name order.